The job behind SettingsViewModel.updateSettings is named as if it runs at app startup, but it actually applies a settings change and reschedules background work. The reset dialog's job has a similarly misleading name. Names should say what these jobs do, so readers and tests aren't misled.

Today, the settings switch goes through SettingsViewModel.updateSettings, which launches AppStartupJob. That job calls appStartupJob, which applies the transform to the stored settings and then reschedules background work from the updated auto-scan flag. Nothing in it is about startup, so the name misleads anyone who reads the view model, or the ScheduledWorkTest helper settingsChange that invokes the job directly. The reset dialog's launch in ActionRunner has the same kind of problem: DatabaseResetJob and databaseResetJob only clear the history tables. They don't reset the whole database.

I'll rename these in place rather than restructure them, because the behaviour is correct and only the names are wrong. The launch block becomes UpdateSettingsJob, with updateSettingsAndReschedule behind it. The reset job becomes ClearHistoryJob and clearHistory, and its doc comment gets a line naming scan_sessions and blocked_dns_events. The call sites in SettingsViewModel and ActionRunner need updating, and so do the test's import and settingsChange. The test should keep the same meaning: a settings change through the job still reschedules the work. Any other references to the old names probably need a search.